The static write helpers on PreferenceStore carry an unclear "2" suffix (putInt2, putLong2, putString2, putBoolean2). Callers should be able to use plain names (putInt, putLong, putString, putBoolean) so the API reads naturally. Behaviour must stay exactly the same.

Today each of these static helpers checks for a null context and, if one is given, forwards to the matching writeInt, writeLong, writeString or writeBoolean on getInstance(context). The documented null-context no-op is behaviour callers probably rely on. The suffix adds nothing and only makes call sites harder to read. So I'm renaming the four methods in place and leaving their bodies alone, rather than adding unsuffixed wrappers next to the old ones, which would leave two names for the same thing. Before renaming, I still need to check whether PreferenceStore already has methods called putInt, putLong, putString or putBoolean with the same parameters, because that would clash.

Every caller has to move in the same change. That covers Java callers (WidgetRefresher for the request id and check time, EventInstances, UserCityStore) and Kotlin ones (BirthdayReminder's shown flag, birthday-added flag and user info). Kotlin calls these as plain static methods, so only the names change there. A test should confirm that a null context writes nothing and that each type's value can be read back under its key.